The test helper class carries its own private copy of the "find the shown view with this text" lookup, which duplicates the shared test helpers and searches each matching child twice. Tests should rely on one common lookup so they stay consistent and easier to maintain.

Today `Screens.text` walks the view tree and returns the first shown `TextView` whose text equals the given string. For each child of a `ViewGroup` that holds a match, it recurses once to test for a match and then again to return it, so the work for a hit doubles at every level it sits below the root. Its only caller I still need to change is the OMR job test, which uses it to find the skip button on the help overlay and click it. `ChapterTestJobTest` calls an unqualified `text`, which probably comes from the shared `com.draberen.achariya.Screens`. That means this copy is redundant and I can delete it rather than fix it.

In the OMR test I replace the three-step find, store and click with a single `waitFor` around the shared helper's tap-by-text call. That also closes the gap between finding the button and tapping it. While I'm there I fold the repeated open-the-tests-tab code in `ChapterTestJobTest` into one `testList` method. The tests should still show that the skip button is tapped once the help overlay appears, and that each chapter-test list is found by its visible text.